On the place map screen, tapping a marker does not show that marker's own label: the info window shows some other view instead of the newly built text view. The map can also crash on open when the school's location is missing. Both need fixing so the map opens reliably and shows correct marker info.

In the map setup, the camera is moved to schoolLatLng without any check. When that position was never set, probably because the school has no coordinates, changeLatLng gets a null and the fragment likely crashes before the zoom and listeners are set up. I'll wrap only that camera move in a null check, so zoomTo(11.0f) and the info-window and marker-click listeners are still registered either way. The block just above, which shows the school marker's info window, keeps its own condition. Skipping the centering is better than inventing a fallback position.

The info-window method builds a fresh view, sets its gravity, text size and text, and then returns the infoWindowView field, so the text set just before is thrown away. It should return the new view. To test this, open the map with a null school position and check there is no crash, and tap a marker and check its text appears in the window.